The account tests read the "userInfo" preferences with a bare 0 as the mode argument, which hides intent and reads like a magic number. Wanted: readable tests that state the private mode by name, with the same behaviour.

Right now AccountTest calls getSharedPreferences("userInfo", 0) to check that the stored "PASSWORD" is empty after logging out. LoginTest and PasswordTest do the same with 0 before asserting that no password is stored. The value 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says it outright and matches how the app code probably opens that file. Nothing functional changes, because the constant equals 0.

I'll add the android.content.Context import in each of the three test files and swap the literal for the named constant. I'm not pulling the "userInfo" lookup into a shared helper in AccountScreens. That would be a bigger restructuring than this cleanup needs. The tests' assertions stay exactly as they are: an empty string in AccountTest and null in the other two. Passing tests afterwards is the whole check. No new test is needed.